The Mapify entry screen no longer compiles against the current shared UI and window helpers. The system-bar setup, the orientation check and the orientation/flag composition locals are reached through names or forms that no longer exist. The entry point should build again and behave as before: correct bar theming, and a landscape layout only on wide, non-portrait windows.

Today the entry composable passes `navigationBarIconColor = isDarkTheme()` to `InitWindow`. It reads `isPortrait` as a plain value and provides locals through `OrientationState.state` and `FlagState.state`. The shared helpers these call have been reshaped. `InitWindow` now takes a `darkTheme` parameter, `isPortrait` is now a function, and the state holders expose `getState()` instead of a `state` property. Other callers are being moved to renamed imports and parameters in the same sweep, for example `PromptLayout` now takes `onClose`, `isPending` and `content`. So this is a mechanical follow-up, not a change in behavior.

I keep the logic itself as it is. `isLandscape` is still `!isPortrait()` combined with a width class greater than `WindowWidthSizeClass.Expanded`. The same boolean still feeds both the orientation local and `FlagState`. The strict `>` against `Expanded` looks odd, but whether it ever fires depends on the size-class ordering, and I'd only flag it for a look rather than change it here. A test should pin down that `isLandscape` selects `Orientation.Landscape` and is provided to `FlagState`. It should also check that dark theme still reaches `InitWindow`.